SettingsFragment is out of step with the other compose fragments in the settings and profile screens. It gets its view model through the old viewModelLazy helper, and its back click sends the old CommonEvent.Navigation.Back event. Settings should be created and navigated back from the same way as its sibling screens, so that every fragment follows one pattern.

Right now SettingsFragment builds its view model with viewModelLazy(this, this, SettingsViewModel::class). It also dispatches CommonEvent.Navigation.Back from onBackClicked. The sibling fragments are moving to a shared way of doing this: lazyViewModel from fragmentviewmodel, given the fragment, the class, and a lambda that returns savedViewModelFactory. Those are LegalFragment and ProfileFragment, and SettingsListBaseFragment does something close with savedViewModel. Back navigation there goes through NavViewModel.NavigationEvent.GoBack. SettingsViewModel itself now extends a non-generic NavViewModel built from a SavedStateHandle. Because of that, the saved-state factory is the right way to create it, and the old CommonEvent import should go.

I'll change the delegate to lazyViewModel and swap the back event to GoBack. I'll also fix the imports: drop event.CommonEvent and add app.screen.NavViewModel and fragmentviewmodel.lazyViewModel. I'm choosing the same helper the siblings use rather than keeping viewModelLazy, for consistency. I still need to check that SettingsViewModel's onEventReceived accepts NavigationEvent. SettingsListBaseViewModel has a require guard, and a back press could throw if SettingsViewModel has a similar check that doesn't allow NavigationEvent. A test should check that a back click emits a back route.